The permission flow behind the share dialog for a QR image is labelled as a read-external-storage request, but what it actually needs is write access to save or share the image. The rationale, denied and never-ask-again callbacks it triggers should be the write-storage ones. That way the naming and any user-facing messages match the permission being requested, and the surrounding code is clearer to maintain.

The permissions dispatcher for MainNewActivity guards showShareDialogBottomSheet with PERMISSION_SHOWSHAREDIALOGBOTTOMSHEET. When a rationale should be shown, it calls showRationaleForReadExternalStorage. When the request result is denied, it checks shouldShowRequestPermissionRationale and calls either showNeverAskForReadExternalStorage or showDeniedForReadExternalStorage. The cancel path of the request object also calls showDeniedForReadExternalStorage. Sharing a QR image is about writing, so those names mislead. The activity is already having its misspellings cleaned up (mBackButton, COMPANY_PRIVILEGE, getSessionID). I will rename the callbacks to their write-storage forms in the activity and point the dispatcher at them.

The dispatcher's flow stays as it is. The rationale-versus-request branch, clearing pendingQrImage, and the never-ask check are untouched. Only the target methods change. The activity's annotated methods need the matching rename, and whatever else declares or calls the old names needs a look, or compilation breaks. PERMISSION_SHOWSHAREDIALOGBOTTOMSHEET itself probably should hold the write permission, and I need to check it. A test should pin down the routing: rationale leads to showRationaleForWriteExternalStorage, denial with a rationale available leads to showDeniedForWriteExternalStorage, denial without one leads to showNeverAskForWriteExternalStorage, and cancel leads to the denied callback with pendingQrImage cleared.